When a photo bitmap is written to a JPEG file in PersonalService, the output stream stays open whenever compressing or flushing throws an IOException. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now `bos` is a BufferedOutputStream wrapping a FileOutputStream on `f`. The code compresses `BM` as JPEG at quality 100, flushes, and calls `close()` as the last step inside the try. If `compress` or `flush` throws an IOException, the catch prints the stack trace and `close()` never runs, so the underlying file descriptor leaks. I'll declare `bos` as null before the try and move the close into a finally block. The close only happens when `bos` is non-null, because opening the FileOutputStream can itself throw and leave nothing to close. The close gets its own try/catch, since `close()` can throw IOException too.

Try-with-resources would be tidier, but it depends on the project's minimum Android/Java level, which I'd need to check. The explicit finally works regardless. The outer catch of Exception stays as it is. A test should force the stream to fail during the write and check that it still gets closed.